The terms (CGU) screen and the CGV sheet are supposed to show the terms page held in their navigation arguments. The value is handed to the screen's binding, but the web view probably never loads it. The terms screen's toolbar should also use the back-arrow drawable (`ic_arrow_back`) for its navigation icon instead of `ic_arrow`.

`OfferDetailsCguFragment` assigns `navArgs.cguUrl` to the binding's `text` variable, sets `viewLifecycleOwner` as lifecycle owner, and sets up the toolbar with `ic_arrow` and a navigation click that calls `navigateUp`. `OfferDetailsCgvBottomSheetFragment` does the same with `navArgs.cgv`, except that its toolbar gets a menu item click listener (`onMenuItemSelected`) instead of a navigation icon and `navigateUp`. For the page to load, a binding adapter has to carry `text` to the `WebView`. I probably don't have one, so I add a `@BindingAdapter("text")` that calls `loadUrl` on the web view. I chose an adapter over calling `loadUrl` in each fragment because it keeps both screens driven by the layout and the observers tied to the view lifecycle. A null url leaves the view untouched. I'll check that the layouts bind the `text` attribute on the web view.

In both fragments I write the assignment as `setText(...)`, which is the same setter call as before. In the CGU fragment I also switch the navigation icon to `ic_arrow_back`. I still need to check that this drawable exists in every resource set. A test should pin down three things: each url loads in the web view, a null url triggers no load, and tapping the back arrow still navigates up.